When a document has no mask configuration, the reader builds its watermark settings from values hard-coded in this class: watermark off, empty text, font size 30, rotation on at 15. Those defaults should come from the project's shared watermark configuration, so every path behaves consistently.

Today, when there is no maskConfig, the else branch of the watermark-building method fills watermarkCfg with literal strings: useWatermark "false", text "", fontSize "30", ifRotation "true", rotation "15". The shared utility UidUtil already offers getWaterMarkCfg, which probably holds the central watermark defaults. Keeping a private copy here means the two sources can drift, and this file would then serve a different watermark from the rest of the system. I will replace the five puts with watermarkCfg.putAll(UidUtil.getWaterMarkCfg()) and add the import.

I keep the map and the return unchanged so callers see the same structure. I still need to confirm that getWaterMarkCfg returns a Map<String,String> with the same keys (useWatermark, text, fontSize, ifRotation, rotation), and that it never returns null, because putAll would throw on null. A test should check that with no mask config the returned map equals what UidUtil supplies, and that the maskConfig branch is unaffected.